Some local variable names in the middleware management code are misleading. The state values read from the TR and XField configuration are called master and slave, though the code never uses that role. A configuration variable is misspelled "configXFiled". Readers can mistake what these values stand for. They should be renamed to match the server type they hold, with no change in behaviour.

In ManejoMW, the first block loads the TR and XField configuration and takes the lower of the two estado values as the overall state. The two ints are named stMaster and stSlave. Nothing in that code treats TR as a master or XField as a slave; the names are just leftovers. I'll name them estadoTR and estadoXField so the minimum reads as what it is. In the method that builds the Vector of three ConfigMW_DAO objects, the XField DAO is spelled configXFiled. I'll correct it to configXField, the same name the first block already uses.

These are all method-local names, so no signature, field or caller is affected. The comparison, the NumberFormatException fallback to 0, and the TR, XField, MB order in the vector all stay exactly as they are. I'm doing the same kind of cleanup elsewhere: slaveDAO becomes grdDAO in AbmGrd, puertoBD becomes puertoCFG in leerPuertoCFG, and servidorMW becomes configMW in SingletonMW_XF. No new test is needed beyond the existing behaviour. If there is one, it should still confirm that estado is the smaller of the two values and that the vector order is unchanged.